When a download whose file is already fully on disk gets resumed, the server answers the ranged request with "range not satisfiable". Today that ends as a failed download. It should be treated as finished: the task is marked complete at 100% with the full byte count, and the cached file is left untouched.

In the worker, a resume sends a Range header starting at currentByte. Any response other than HTTP_OK or HTTP_PARTIAL is thrown as an IOException. The catch block then records the task as FAILED. When currentByte already equals the file size, nothing remains to fetch, and the server's 416 is really a sign of success. I'll handle 416 only when currentByte > 0. A 416 on a fresh request still means something went wrong, so it keeps failing. In the 416 case I report currentByte as the total. I'll pull the existing completion steps (updateProgress to COMPLETE, the analytics call, the notification and Result.success) into one shared helper so both paths finish the same way.

In the auto-download test, after the partial resume finishes, I'll queue the same content again for the same link and file name and run it. The test must pin down COMPLETE status, progress 100, currentByte equal to video.size, and the cached bytes still matching the video.